Several battle tests repeat the same first-turn move by hand. Each one presses Tab, reads the tutorials, waits for the camera, taps the unit's tile, taps the goal and waits for the unit to arrive. The campaign setup also has its own polling loop that clears "OK" boxes until "Select your side" appears. These copies have started to drift apart, and they hard-code the unit's starting tile. One shared, reliable way to do both is wanted.

Today MidBattleSaveResumeTest, EndTurnRoutingAndAiTurnTest and BattleMenuTest each repeat the same Tab, closeTutorials, waitForCamera, tapTile, closeTutorials, tapTile sequence. They tap a fixed source tile such as 9,1 or 11,1. Their arrival waits also differ: BattleMenuTest only checks that the unit's y equals 3 and does not wait for isMoveRendering to finish. In this class, the setup clicks "OK" in a loop of up to 30 tries with a 300 ms sleep until "Select your side" shows. WorldMapTacticalBattleTest has a near-copy with 200 ms sleeps.

I'll put a move(unit, toX, toY) helper on CampaignBattle. It reads the unit's current position on the game thread instead of trusting a hard-coded start. The tile could differ after deployment or a restart. It then waits until both x and y match the goal and move rendering has stopped, with the same 10-second limit. That also tightens BattleMenuTest's weaker wait.

The box-clearing loop becomes a call to GameDriver.closeBoxesUntilShown, which I'm assuming exists or gets added alongside, with an empty callback. The three battle tests should then call move. They should still pass, with each unit ending on the exact target tile and not mid-animation.